The "修改律师函" screen cannot be used. LawyerLetterAcvitity opens it with "isPersional" and "letterId", but the page shows only a title and a back button. A member whose lawyer letter is submitted or still being drafted has no way to fix it. The screen should open with that letter's form already filled in: name, or company and legal representative, the facts, and the attached evidence pictures. Saving should update the same letter rather than send a new one, and so should not spend another letter service.

Right now the edit activity extends BaseActivity, inflates activity_lawyer_letter_send_edit, and has only a back handler. The send screen, LawyerLetterSendAcvitity, is becoming a real form on top of UploadFormActivity. It has the personal/company toggle, the name, corporate, represents and facts fields, and validation. It also already branches on letterId. With no letterId it confirms spending one ST0002 and posts /letter/add. With a letterId it asks "您确定保存修改吗？" and posts /letter/update with the id.

So I'll make the edit activity subclass the send activity instead of building a second layout. After super.onCreate I read letterId from the intent, then retitle the page "修改律师函". I hide type_rg, because the letter's kind isn't something the member should switch while editing. I call showType with "isPersional", defaulting to true. Then I fetch /letter/getDetail?id=letterId, parse it as LawyerLetter, and fill the fields. The letter's files go into the inherited stored list, followed by refreshFiles(). The files are null-checked, since a letter may have no pictures. If the fetch fails I show a toast and finish rather than leave an empty form that could overwrite the letter. The old edit layout is probably unused afterwards and needs a look.

This leans on stored, refreshFiles, showToast and letterId being reachable from the subclass. A test should check three things. Opening with a letterId fills the fields and hides the type toggle. Saving goes to /letter/update with the id and not /letter/add. A failed detail request closes the screen.